The descending request-date comparator for transactions is hard to follow. The value read from transaction B is stored as requestDateA, the value from A as requestDateB, and a comment has to explain this. The names should match their sources, and the ordering must stay newest-first.

Right now `RequestDateDescendingComparator.compare` parses `transactionB.paymentFields` and stores its "requestDate" (or "0" if missing) in `requestDateA`. It does the reverse for A. It then returns `compareValues(requestDateA.toLong(), requestDateB.toLong())`. The swapped names are what give the descending result, and the comment has to point out the crosswise read. That works, but it invites someone to "fix" the names and silently turn the sort ascending.

I'll name each value after the transaction it comes from and put the reversal in the call itself, as `compareValues(requestDateB, requestDateA)`. The comment then only needs to say that this gives descending order, with 200 placed before 100. Behaviour stays the same, including the "0" fallback and `toLong()` throwing on a non-numeric date. The related renames elsewhere (`tokenize`, `cancelIntent`, `secondary`) are naming-only too. A test should pin down that a later date sorts first and that a transaction without "requestDate" sorts last.